Checking off a task or subtask on the tasks page always keeps it, marked done. Some users want finished items to disappear. There is a "clear" preference in the task settings for this, but checking items off never consults it. A checked-off task or subtask should be deleted when that preference asks for it and kept, marked done, otherwise.

At present the repository is itself the view model's done-task handler. Its handleDoneTask and handleDoneSubTask just call upsertTask and upsertSubTask, so a done item is always kept. The repository already has deleteTask, but it has no way to delete a subtask. It also cannot see preferences, which is the wrong place for that choice anyway. My plan is to move the handler into TasksViewModel, which now receives AppPreferences. It deletes the item when the clear preference is set and upserts it otherwise. The repository then drops the DoneTaskHandler interface and gains deleteSubTask. That method runs a SubTaskQueryBlock over the subtask's entity on the subtask DAO's database, the same way the other writes do.

ServiceFactory must now build TasksViewModel with three dependencies. The settings state combines the stored preference with the categories. A test should check that a done task or subtask is deleted when the preference is on and upserted when it is off. It should also check that a subtask with an unusual id still maps to the right entity on delete.